The add-to-favorites folder action types its "already added" flag as MutableState2, a local state type that the rest of the UI code is leaving. Other screens in the project now hold Compose's own MutableState. The action should take and hold that state type as well, so callers can pass their state straight in with no conversion, and the tap handling should behave as it does today.

AddToFavoritesAction keeps the item, the context, an onDone callback and a MutableState2 named addedFlag. In invoke it casts the argument to a FavoriteStore.Folder, reads addedFlag.getValue() as a Boolean, and returns KotlinUnit.INSTANCE at once if the flag is already set. That guard stops a second tap from repeating the store work. The mismatch comes from the types: the classes that build this action, like RoomPanelContent and ResetReasonAction, are moving their state fields to androidx.compose.runtime.MutableState, so a MutableState2 parameter would no longer fit what they pass.

I'll import MutableState and use it in three places: the field, the constructor parameter and the local in invoke. I won't add a wrapper around the old type, because that keeps two state abstractions alive. The read stays getValue(), and the early return stays where it is. The write that sets the flag probably uses the same method name, but that still needs a check. A test should pin down two things. With the flag true, invoke returns Unit and never touches the store. A null folder is still accepted and means a favorite with no folder.